The ad networking class uses local names that mislead anyone reading it. The method that fetches the ad configuration stores its reply in a variable named as if it were charge or billing data. The method that posts an ad log does the same with its server reply. The screen-orientation parameter of GetGMGInfo and LoadGMGAd is named like a member field, though it is a plain argument. Please rename these so each name says what it holds, with no change to behaviour, requests or public method signatures beyond parameter names.

In ADNet, LoadServerAdConfig builds a JSON object with the ad version, posts it to the ad-config endpoint, and returns the reply string, or an empty string when an exception is caught. The local that carries that reply is called chargeData, and nothing about it concerns charging. The log-posting method has the same problem with adChargeData, which really holds whatever addIosLog sends back. GetGMGInfo and LoadGMGAd each take a boolean called mIsHorizontal. The "m" prefix usually marks a member field, so at first glance it looks like these methods read object state when they only use their argument to pick "1" or "2" for the "screen" key.

I'll keep this to renames only: adConfig for the config reply, response for the log reply, and isHorizontal for both parameters. I could restructure instead, for example by returning the post result directly as GetGMGInfo already does, but that would change the shape of the methods for no gain. The empty-string default on failure matters to callers, and the existing comment notes that a failure cannot be told apart from an empty reply. Keeping the variable with its "" starting value keeps that exactly as it is. The early return of "" in the log method also stays.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Still, any reflection-based or named-argument callers are probably worth a quick search. The endpoint URLs, form keys, JSON keys and the "1"/"2" mapping stay the same. A test would confirm that each method still sends the same payload and still returns "" when the post throws.